When a non-system language is chosen in preferences, the new-member sign-up form and the member import form show layout text in the system language. Their gender selection also fails to match the labels the code looks up. Separately, a card's zip code such as "01000" loses its leading zero on the sign-up form. Both forms should appear fully in the chosen language and keep the zip exactly as read.

In WelcomeNewMember's setup, setContentView(R.layout.welcome_newmember) runs before the default_lang preference is applied through updateConfiguration. The layout, and probably the gender spinner's entries, are therefore inflated in the old locale. The genders map is filled afterwards with getString in the chosen language, so a label such as "Monsieur" can't line up with what the spinner shows. I am moving setContentView to just after the locale block rather than re-setting spinner adapters by hand, because then everything inflated or fetched afterwards uses the chosen language. ImportMember has the same ordering and needs the same move.

For the zip code, the card value is parsed and then formatted through R.string.integer_value, which turns "01000" into "1000". I keep Integer.parseInt only as a check that the value is numeric, so non-numeric zips still leave the field empty, and set the raw string on editZipCode. Tests should use "fr" with a card whose gender is "M" and whose zip is "01000". They should assert that both forms select "Monsieur" and that the sign-up form shows "01000".